The list adapters and their click listeners check nulls through a project-local runtime.NullChecks helper. It duplicates the Kotlin standard library's null-check intrinsics. The click listeners should use the standard intrinsics directly, so there is one null-check path across the app and the local copy can go.

Today AppItemClickListener checks the captured adapter and AppData with NullChecks.checkParameter. It checks the clicked view with NullChecks.checkExpression. If the adapter's listener is null, it calls NullChecks.throwUninitialized("listener") and then throws null. The same pattern shows up in the other row listeners and in the adapters' onCreateViewHolder and onBindViewHolder. I'm swapping each call one for one: checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings stay the same: "this$0", "$appData", "it" and "listener". I considered keeping NullChecks as a thin wrapper, but that still leaves two ways of doing the same thing.

The control flow has to stay exactly as it is. A click with no listener set still throws instead of being ignored. I also need to check that every remaining NullChecks user in the project is converted before I drop the class. A test should pin two things: a click with a listener forwards the package name and the view, and a click without a listener throws an uninitialized-property exception that names "listener".